Every activity with the close-routine dialog names the local variable for the "continue" button (`R.id.buttonContinuar`) differently: `mButtonBack`, `next`, `buttonOpinion`, `btnAbort`, `restartButton` and others. Several of these names suggest the wrong action. The names should be consistent, so the dialog code reads the same everywhere and is easier to maintain.

In Pause_23 the dialog looks up `R.id.buttonContinuar` and stores it in `mButtonBack`. Its listener calls `dialog.dismiss()`, so the button resumes the routine rather than going back. Other activities use the same layout ids under names like `restartButton`, `buttonBorrar` and `ejercicios`. These misdescribe what the button does, and they make identical dialog code look different from screen to screen.

I'll rename the variable to `buttonContinuar` to match the view id. That makes it self-describing and the same in every file. I'm not pulling the dialog into a shared helper: the exit branches differ between activities (some call `finish()`, some start a different activity), so that is a larger refactor. This is a pure rename. The declaration and the `setOnClickListener` call both change together, and behaviour stays the same. Nothing new needs a test beyond making sure the project still compiles.